The game instance is reached through the field `SSActivity.game_2`, an unclear name, and this happens all over the game-object classes. Every reference should go through a plainly named `SSActivity.game`, so the code reads clearly and new code uses one consistent name for the shared game.

GoldMine's constructor reads "profitGold" and "profitTime" through `SSActivity.game_2.getObjectProperty`. A missing or zero profitTime gives 0; otherwise the value goes through Math.ceil. Commercial, Residential, StaticUnit, GridObject and OrderManager read properties the same way, and GridObject also spends currency and adds XP through `game_2`. The `_2` suffix says nothing useful, so I am renaming the accessor to `game` everywhere and leaving behaviour alone. In GoldMine this is a pure rename: the defaults of 0 and 1 and the ceil logic stay exactly as they are.

I am not adding an alias that keeps both names. Two handles to one object would invite drift. Because of that, every caller has to move together, including the files not covered here. The declaration inside SSActivity also needs the rename, and I still need to search the project for any remaining `game_2`. A compile is the main check. A small test should pin down that initialProfitGold and initialProfitTime come out the same for a known key before and after the rename.